The one-key order submit view still refers to the old coupon helper in the logic manager package and to the standalone item-select callback type in the callback utilities. The rest of the order-submission screens are being moved onto the coupon manager in config2 and the item callback that lives in ListenerUtil. Until this view follows, the code is inconsistent and probably won't build once the old types go away. The driver-count picker, payment-method picker and coupon lookup must keep working as they do today, with no change in behaviour.

SubmitOneKeyOrderView uses two types that are being phased out. The first is CouponHelper. It is used in two places, both when the view builds the order models. In each, the bouns_id of the selected coupon is resolved against the coupon list by calling CouponHelper.findCoupon(CouponHelper.getInstance().getCoupons(), couponId). The second is ItemSelectCallback<ListDialog, Integer, String>. It is the callback for the two ListDialog pickers. One picker sets the driver count to index + 1 across 1..maxDriverCount. The other chooses between VIP/self payment and passenger cash.

Sibling views are moving at the same time. SubmitFemaleOneKeyOrderView now resolves coupons through CouponManager.findCoupon with CouponManager.getInstance() from config2. CommonSubmitView imports ListenerUtil.ItemCallback, and SpecialEstimateView already uses ListenerUtil.ItemCallback<..., Integer, String> with an onItemSelected(dialog, index, value) override. Given that, this view should use the same two types. Leaving it on the old ones would split the codebase, and the view would break once those types are deleted. I'm not adding an adapter or a local alias. That would only keep the old names alive. A direct rename to the shared types is simpler and matches what the other views now do.

The edits are mechanical. I swap the two imports. The anonymous classes in both ListDialog.show calls become ItemCallback<ListDialog, Integer, String>, and the onItemSelected signatures stay as they are. Both coupon lookups become CouponManager.findCoupon(CouponManager.getInstance().getCoupons(), couponId). I still need to confirm a few things elsewhere: that CouponManager exposes a static findCoupon with the same argument order and returns null when nothing matches; that getInstance().getCoupons() returns the same kind of list; and that ListDialog.show accepts the ListenerUtil type. The null case matters here. After the lookup, isUseCoupon is set from couponList.size() > 0 || coupon != null, so a miss has to leave coupon null exactly as before. I'll also check that nothing else in this file still refers to the old names.

Behaviour should not change, so a test should pin down the existing outcomes. For the driver-count picker, selecting index i should set the count to i + 1. For the payment picker, index 0 should still resolve to VIP or self depending on the VIP state read at selection time. When a coupon is selected and its id exists in the manager's list, that coupon should be picked up. When the id is not in the list, coupon should stay null, and isUseCoupon should then depend only on couponList being non-empty. Beyond that, the main check is that the project compiles with the old types gone.